Pressing back on the main screen never gets past the rate prompt cadence properly: the back count only advances when the prompt shows, so it stalls at a value that skips the prompt forever. Every back press should count, so the prompt reappears periodically for unrated users.

Right now the back handler in SMSMainActivity reads AppPrefs.getBackCount and, only when that count is a multiple of 6 and the app is unrated, bumps the count and calls showRatePrompt. The increment lives inside the prompt branch. So after the first prompt the count becomes 1, and from then on nothing ever changes it. The condition never holds again, and the prompt appears once at most. The comment even describes this as intended, but the goal is a recurring prompt, one in every six backs.

I'll read the count once into a local, always write backCount + 1, then test the old value against % 6 and isRated. Testing the pre-increment value keeps the very first back (count 0) prompting as before. Rated users still fall to the exit path, though their count now keeps growing, which is harmless. A test should check that backs 0, 6 and 12 prompt while the ones in between exit, and that a rated app never prompts.